Many view lookups across the app still cast the result of findViewById explicitly, for example in LockScreenQueueDialog's view setup. These casts are redundant with the generic findViewById, clutter the code, and trigger lint warnings. The wanted outcome is identical behaviour with the redundant casts gone.

In LockScreenQueueDialog's view setup, coverImage, countView and queueRecycler are assigned from inflate.findViewById with explicit ImageView, TextView and RecyclerView casts. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the compiled behaviour the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. The one line I leave alone is the ImageView cast on the result passed to UiHelper.setLockBackground. An argument does not always give the compiler a target type, so the cast may still be needed there unless I check that method's signature.

The same cleanup is happening in the adapters, dialogs and ScanSettingActivity. There I keep casts to custom types like SelectBox, and casts on arguments such as those in setupTitleViews. Tests need nothing new. The project should build and the existing screens should still bind their views.